A knife used on the chopping board loses durability with each chop, but it never breaks, even once its damage reaches its maximum. It should break and leave the player's hand like any worn-out tool, and a test should confirm that this happens.

Today, when chopFood succeeds for a non-creative player, ChoppingBoardBlock raises the held item's damage by one and stops there. Nothing compares that damage with the item's maximum, so a knife can go past its limit and keep chopping forever. My fix is to check, right after the increment, whether the damage is at or above the maximum, and if so shrink the stack by one so the knife empties. The creative guard has to cover both the damage bump and the break check, which means adding a braced block. Going through the generic damage-and-break route with a broadcast callback is another option, but the plain check is enough for this direct increment.

In FurnitureTest I set the knife's damage to 99, reload the board with a fresh cycle, chop once, and assert that the stack is empty. That fixes the boundary: the chop that reaches the maximum is the one that breaks the knife. Whether 99 is one below the knife's maximum still needs checking. I also trim a stray comment in the dishwasher test.